The order time picker can only read the available time slots by casting each entry of a working day's time list to a separate, unclearly named class. That cast is fragile and hides the real element type. The working-time model should expose its slots with a proper type, so the picker can list a day's time strings directly. The picker's behaviour should stay the same.

Right now, when `OrderTimePickerFragment` builds `mTimeBlocks` for the selected date, it loops over `workingTime.getWorkingTimes()`. It casts each element to `WorkingTime_` before calling `getTimeString()`. This means the model's getter returns a list that is not typed as the slot class. Every caller has to know the concrete type and cast it, and a mismatch would only show up at runtime as a cast failure. The better fix is in the model: `getWorkingTimes()` should return a list typed as the slot class, so the compiler checks the element type. I could guard each cast with an instanceof check instead, but that keeps the guesswork in place. Once the model is typed, the cast and the `WorkingTime_` import can go. Other callers of that getter or that class probably need a look too.

While I'm in `onResponse`, the local `times` variable only exists to be assigned to `allTimes`, so I assign `response.body()` directly. Behaviour stays the same. A null body is handled the same way as before, because the body still goes straight into `allTimes`. The existing `dayOfYear()` matching is a separate issue, so I leave it alone. A test should check two things. A `WorkingTime` whose date matches `mDate` should add each slot's time string to `mTimeBlocks` in order. A non-matching day should add nothing.